The vehicle captain's order search still binds its results to the old TransitOrder model. The other order lists and search screens are moving to the new transit-order list bean. The search adapter has to accept that bean too. Otherwise it can't be fed the same data and won't compile against the shared callers.

VcOrderSearchAdapter is a BaseQuickAdapter typed on model.TransitOrder. Its convert takes a TransitOrder and highlights the first keyword match in the order code line using TextHighlightUtils. The sibling adapters are all being retyped to transport.order.VcTransitOrderListBean: VcTransitOrderAdapter, FoodIMDOrderAdapter and VcAndIMDOrderSearchAdapter. So this one would be the odd one out, and whatever supplies its data probably already returns the new bean. I'll switch the import and the generic parameters of the class and of convert rather than map between the two models. Mapping would just keep a dead model alive.

The convert body should stay as it is, but I need to check that the fields it reads on the order code line exist with the same names and nullability on VcTransitOrderListBean. I also need to check that the keyword is still only applied when non-null. Callers that set data or cast items in click handlers also have to be updated. A test should pin down that the first occurrence is highlighted and that nothing is set without a keyword.